The region-shape accessors in CountryShapes have names that don't match the continents they return. getAllCountries returns Europe. getAll2 returns South America. getCountryGroup returns North America. getAll returns Central America. The three getEuropeShapesPart* methods actually return Oceania, Africa and Asia. Reading MapFactory, anyone would assume Oceania, Africa and Asia get European shapes. I want each accessor named after the continent it serves, with MapFactory reading clearly, so the continent-to-shapes wiring can be checked at a glance and the names stop inviting wrong edits.

MapFactory picks a drawable, base width and base height for each continent and assigns map.regions from a CountryShapes accessor. The wiring is already correct. Each accessor's grid call uses the same base dimensions as the branch that calls it: 1500×910 for Europe, 1773×2689 for South America, and so on. Its doc comment names the right continent. The names are the only problem. The Oceania, Africa and Asia branches call getEuropeShapesPartOne, PartTwo and PartThree, which looks like a copy-paste bug even though it isn't one. Generic names like getAll and getAll2 say nothing at all.

I'm doing a straight rename to getEurope, getSouthAmerica, getNorthAmerica, getCentralAmerica, getOceania, getAfrica and getAsia. I considered a single lookup keyed by the continent object. That would change the structure of MapFactory's if/else chain, and the chain also picks drawables and sizes per branch. Naming the methods after the continents fixes the readability problem without touching any behaviour. The layer still stays null when no branch matches, and callers still have to handle that.

Because the methods are public static, I need to search the project for any other callers of the old names and update them. Otherwise the build breaks. I'm not keeping deprecated aliases, because the old names are what misleads people. A useful test would check, for each continent, that the factory's regions array has the length given in the accessor's doc comment: 49 for Europe, 13 for South America, 4 for North America, 20 for Central America, 26 for Oceania, 55 for Africa and 51 for Asia. It should also check that the first region name is the expected one. That would catch a future mix-up in the wiring rather than only in the names.